On the member recharge-details list, a failed "load more" permanently skips a page: the next attempt asks for the page after the one that never arrived, so those records never appear. Also, when a member has no records at all, a plain refresh shows "已无更多记录" and leaves the page number at zero. Both should behave sensibly.

Today getData calls HttpUtils.loadData for "recharge_details_list" using the current page. Only onMySuccess touches page: when page > totalPage it sets page back to totalPage, stops load-more and toasts. When a load-more request fails, page is left advanced, probably because the load-more handler already incremented it before calling getData (that still needs a look). The retry then asks for the next page and the missing one is lost. When totalPage comes back as 0 on page 1, the same branch sets page to 0 and shows the "no more records" toast on what was only a refresh.

For the first problem I record whether onMySuccess ran, using a one-element boolean array so the anonymous handler can set it. In onFinish, which runs after both success and failure, I decrement page if no answer arrived and page > 1. I don't do this in a failure callback because onFinish is the one place that covers every path. Page 1 is never decremented, so a failed refresh stays on page 1. For the second problem I require page > 1 before clamping. Tests should check that a failed load-more followed by a retry requests the same page, and that an empty first page keeps page at 1 with no toast.